The sound-effect toggle callback in app.music2 still depends on Kotlin runtime types: the Kotlin zero-argument function interface, Kotlin's lazy holder and Kotlin's unit value. Other action callbacks are moving to the app's own callback, lazy-value and unit types. This one should do the same, with the same behaviour.

Today SoundEffectFunction implements Function0 and reads the dialog's view model by casting sfxD.viewModel to Kotlin's Lazy and calling getValue(). It also imports Kotlin's Unit for its return value. Sibling callbacks in app.music2, such as VisualizerFunction, are switching to app.action.ActionCallback, app.lazy2.LazyValue and app.lazy2.Unit, so this class should follow. The cleanest way is to swap the imports and the implemented interface, and change the one cast from Lazy to LazyValue. I will not rewrite the dispatch on kind, because nothing else about the logic needs to change.

The risk is at runtime. The cast only works if the object stored in SoundEffectDialog.viewModel really is a LazyValue. The dialog's field setup probably needs to change in step with this, and that still needs a look. Callers that pass this object as a Kotlin Function0 also need checking. A test should open the dialog, trigger the default branch, and check two things: that the view model still resolves without a ClassCastException, and that the SfxEnabledAction carries the dialog's current sfxEnabled value.